The address management list screen no longer builds against its data-binding class and view model. It refers to a content view, binding setters and a list-request method under names those classes do not seem to expose. The screen should compile again and keep loading the address list on resume and on retry.

Right now AddressManageListActivity assigns `mDatabind.viewModel` and `mDatabind.listener` as Kotlin properties. It wraps `mDatabind.clContent` with `initLoadService`. It calls `mViewModel.requestUserAddressList()` in two places: from the retry callback, after `showLoading()`, and from `onResume`. These references probably no longer match the generated binding or `AddressManageListViewModel`. The same mismatch shows up in sibling screens that are being fixed together. There, the binding is driven through `setViewModel`/`setListener`, and the wrapped view is `rootLayout` or `refreshLayout`. So I'm aligning this activity with those names: explicit setter calls, `rootLayout` as the load-service target, and `getUserAddressList()` as the request.

The surrounding behaviour stays as it is. `initView` still makes no request. `onResume` still covers the first load and the reload after returning from NewAddressActivity. Retry still shows loading before it re-requests. I still need to check that `rootLayout` is really the view that should be covered by the loading and error pages, and that `getUserAddressList()` triggers the request instead of only returning LiveData. A test should check that resuming and retrying each issue exactly one list request, and that the observer switches the load service to success.